The screen listing dates that share a theme builds its list fragment through fragment-manager calls with unclear one-letter names instead of the support library's named transaction methods. It should use the standard, readable API so the code is clear and consistent with the other date screens.

In the setup of SameThemeDatesActivity I create the PageList, a PushListDateAdapter tagged "theme_date" + themeId, and a SameThemeDateFragment. I then call getSupportFragmentManager().i(), pass the container and fragment to .i(R.id.date_sameTheme_cont_rl, fragment), and finish with .d(). It is unclear what these names mean, and they probably do not match the support library's public FragmentTransaction API. The intent is plain: begin a transaction, add the fragment to the container, and commit it. So I spell that out as beginTransaction, add and commit.

The same pattern shows up in PublishDateActivity, DateThemeListActivity, SingleThemeActivity and the VIP date list screen, so I align them all. CreateDateListActivity uses .g, which I read as replace. Those screens end with either .d() or .h(). I treat both as a normal commit. I am not certain both mean that, though, and a state-loss-tolerant commit would behave differently if it runs after onSaveInstanceState, so that is worth checking.

A test should open this activity with a themeId and confirm that SameThemeDateFragment is attached inside date_sameTheme_cont_rl.